The released-reservation-history list adapter keeps its own copy of the Context it is built with, in a separate field called context2, even though the constructor already hands that same Context to the base adapter. It uses this copy for app-install checks, native-ad analytics and opening banner ad links. Two names for one object make readers wonder whether they can differ, and the extra field is mutable. I want the adapter to rely on the single context it inherits, with install badges, ad-click logging and ad link opening working as they do now.

Right now the constructor calls super(context) and then stores the same argument in a private, non-final field, context2. Every Context-dependent call in the adapter reads that field. This covers ApplicationAvailableChecker.isApplicationInstalled in both the beta row binding and bindContent, and TetonFirebaseAnalyticsHelper(...).logNativeAd() plus startActivity inside the two openUrl helpers of the banner WebView clients. The field's Javadoc says it holds "the constructor's context", used for install checks, analytics and starting the activity for an ad link. Nothing ever reassigns it, so it always equals what the base class received.

The duplication exists only because the subclass never uses what the base class keeps. ResvhistoryBaseListAdapter probably stores the constructor argument in a field named context that subclasses can see. I still need to confirm that it is protected or package-visible, and that the base class stores the argument as given rather than, say, calling getApplicationContext(). If it did, startActivity from a non-activity context without FLAG_ACTIVITY_NEW_TASK would behave differently. If the base field is the same object, dropping context2 and pointing every use at context changes no behaviour and leaves one source of truth.

I could instead make context2 final and give it a better name. That keeps two references to one object and invites the same question later. I could also pass a Context down into each bind method, but the call sites already have the adapter instance, so that adds plumbing for nothing. Using the inherited field is the smallest change that removes the ambiguity.

The main trap is name resolution. The openUrl methods live inside anonymous WebViewClient subclasses, so a bare context there must resolve to the outer adapter's field. I need to check that no local variable, parameter or WebViewClient member called context shadows it in those scopes or in the bind methods. The callback parameters I expect there are a WebView and a URL or request, which would be fine. Java would otherwise silently bind to the wrong thing. Once this is done, the field declaration, its Javadoc and the assignment in the constructor all go. The other fields, bannerAdUrl and badgeCallbackRemovals, stay untouched. The comment about checking the installed state on every bind still applies, because the check still runs on each bind.

A test should pin down that the behaviour is unchanged. Binding a row for a package that is installed and for one that is not should set the viewModel's appInstalled flag accordingly. Tapping a banner link should log one native-ad event and start an ACTION_VIEW intent with FLAG_ACTIVITY_SINGLE_TOP, and the handler should still return true so the WebView does not navigate. When no activity can handle the link, the ActivityNotFoundException is swallowed and the adapter does not crash. A mocked Context passed to the constructor should be the object those calls receive.